The Google Play Services availability check in BaseActivity compares the result code against bare integers (0, 1, 2, 3, 9). A reader can't tell which outcomes those are without looking them up, and the comment about "these four codes" means little. The check should read by meaning, using the library's named results, while behaving exactly as it does now.

Right now the check calls GoogleApiAvailability.isGooglePlayServicesAvailable. Any nonzero result is a failure. Only codes 1, 2, 3 and 9, and only while the static googlePlayErrorShown flag is unset, lead to the AlertDialog. Those literals are the values of ConnectionResult's SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. So I can import ConnectionResult and swap in the names with no change in logic. I'm using the constants directly rather than api.isUserResolvableError, which the library also offers. That call covers a set of codes I haven't checked against these four, so using it could change which users see the dialog. That would be a behaviour change, not a readability fix.

The constants are compile-time ints, so the bytecode comparison stays the same. The only edge worth checking is the mapping itself, and in particular that 9 really is SERVICE_INVALID. The existing comments still hold as written. A test would mock each of the four codes and confirm the dialog shows once per process, and confirm that another nonzero code returns false with no dialog.